The conversion station panel draws its four corner pieces with a hard-coded size of 16, while the rest of the panel's nine-slice drawing uses the shared corner size. If the corner size is ever tuned, the corners and the edges will stop lining up. The corner drawing should follow the same corner size as the edges.

In ConversionStationPanel, the frame is drawn as a nine-slice. The rims are stretched between CORNER offsets, using h - CORNER * 2 for their length. But the four corner blits use a literal 16 for the destination offset (x + w - 16, y + h - 16) and for the blit width and height. Today CORNER probably equals 16, so nothing looks wrong. Still, the two numbers are separate facts, and changing CORNER would leave gaps or overlaps at every corner. The screen class is moving its magic numbers (image size, button position) into a shared layout, and this is the same cleanup for the panel.

I'll replace the literal 16 with CORNER in both the position offsets and the blit sizes. I'll keep the texture source offsets 240 as they are for now. They come from TEX - 16, and I'd need to check that the corner art in the texture really sits at that spot before tying it to CORNER. The rendered output should not change. A check should confirm that the corners still meet the stretched rims with no gap at the current size.